The content lambda behind BookTitleAuthorView does not build against the Compose 1.9 and Kotlin libraries the app uses. It refers to a node-factory type named e$a, to `Unit.a`, to `Modifier.Companion.INSTANCE`, and to ComposeUiNode companion setters read as plain fields, some under names the real companion does not use. Several of the Compose types it needs are also not imported. The slot should compile against the published APIs and still emit the same column layout node, with the same skip and recompose behaviour, so the book title and author render as before.

Right now ContentSlot's invoke checks whether it has to run. If it does, it builds a top-aligned column measure policy, reads the compound key hash and the composition locals, and materializes a bare Modifier. It then takes the node constructor, checks for an applier, creates or reuses the node, and pushes the measure policy, locals, key hash, a one-argument block and the modifier through ComposeNodeSetter. It finishes by reading the view's state holders. The emission order is sound. The references are the problem. `e$a` is an unclear name that is not a public Compose type. `Unit.a` and `Modifier.Companion.INSTANCE` are not how Java reaches those singletons. The setters are read as fields named SetCompositionLocalMap, SetCompoundKeyHash and SetResolvedBlock, which do not match the public getters on ComposeUiNode.Companion.

The fix is to use the real accessors. The constructor becomes a Function0 from `getConstructor()`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The return value is `Unit.INSTANCE`, and the companion is read as `Modifier.Companion`. The `shouldExecute` call also has its arguments in the wrong order: the Boolean for "inputs changed" goes first and the flag bits second. I keep the same expressions, `(changed & 3) != 2` and `changed & 1`, and only swap their positions, so the skip rule described in the comment stays the same.

The one-argument block needs a decision. It was a reconcile step run against the node, and Compose 1.9 has no public equivalent. I could drop the `setBlock` call entirely, but that would make this slot differ from every other layout lambda that follows the same emission sequence. Instead I point it at ComposeNodeDefaults.APPLY_ON_DEACTIVATED, a shared no-op that returns Unit. The call shape stays intact, and other lambdas such as PaddedTextContent can use the same default. I prefer that to inventing a per-file stub.

The imports need tidying too. Alignment, Arrangement, ColumnKt, ComposeUiNode, MeasurePolicy, TextStyle and Function0 are needed, and the `e$a` import goes. I still need to check that PersistentCompositionLocalMap, ComposedModifierKt, ComposeNodeSetter and Unit resolve. I also need to confirm that `getCompoundKeyHash()` and `getCompositionLocalMap()` exist on Composer under those names, since other lambdas call `currentCompositeKeyHash()` and `currentCompositionLocalMap()`. The same holder-name cleanup is also being done in the other layout lambdas.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should render BookTitleAuthorView and assert that the title and author text appear inside one column node. It should then change the title, style, colour or refresh count and assert that the slot recomposes. A further case should call the lambda with changed bits whose low two bits equal 2 and bit 0 clear, and verify that `skipToGroupEnd` is reached rather than a new node being emitted. That last case pins down the argument order.